The synchronizers for CA media, asset media, groups and users still open their database through the old helper class. They also build content-provider operations against the old nested URI holder on NMKContentProvider. Both of these are being replaced elsewhere in the project by a new database class and a renamed URI holder, so the old references will no longer compile or will point at code that is going away. Bring the CA media synchronizer, and its sibling synchronizers, onto the new database access and provider URI names. Sync behaviour must stay exactly the same: same tables, same selections, same change notifications.

Right now the CA media synchronizer's doBulkInsertOptimised gets a writable SQLiteDatabase from NMKDatabaseHelper.getInstance(NMKApplication.getContext()). It runs a DatabaseUtils.InsertHelper against the "camedia" table on it. The update and delete paths build ContentProviderOperations against NMKContentProvider.URIS.CA_MEDIA_TABLE_URI. After applyBatch, it calls notifyChange on that same URI. The project is moving database access to an AuditDatabase class in app.database.tables. The nested URI holder on the provider is being renamed to ProviderUris. This file keeps referencing the old names, so it has to follow.

The fix is a straight rename of references, not a redesign. I swap the import to app.database.tables.AuditDatabase and call AuditDatabase.getInstance(...).getWritableDatabase() in place of the helper. I also use NMKContentProvider.ProviderUris.CA_MEDIA_TABLE_URI in the three places that build update, delete and notify calls. I could route the bulk insert through the content resolver too, since that is how updates and deletes already go. But that would change the performance profile the "optimised" method exists for, and it goes beyond this migration. So the raw InsertHelper on the writable database stays. The authority string passed to applyBatch is left alone. The delete selection "camedia__id =?" and the condition on newObjects.size() or operations.size() are also unchanged.

The same mechanical edit applies to GroupsSynchronizer (GROUPS_URI, "groups" inserter), UserSynchronizer (USERS_URI, "user" inserter) and MediaAssetsSynchronizer (ASSETS_MEDIA_TABLE_URI, "assetmedia" inserter). Other callers of the old helper or the URIS holder probably exist outside these synchronizers and still need a look so nothing is left pointing at the old names. I also need to confirm that AuditDatabase.getInstance takes a Context and that its writable database is the same schema with the "camedia" table. If it opens a different database file, the bulk inserts would land somewhere the provider does not read.

A test should run the CA media sync with new, changed and deleted remote items. It should then check three things. Rows land in "camedia" and are readable through the provider's CA media URI. Updates and deletes affect the expected rows. An observer registered on ProviderUris.CA_MEDIA_TABLE_URI receives the change notification. The same kind of check applies to groups, users and asset media.